In the bank card screen, the network callbacks and the logo lookup reach the activity's context through the qualified `MyBankActivity.this.mActivity`. This is noisy and out of step with how the inherited field is used elsewhere. Simplify these references so the code reads consistently, with behaviour unchanged.

Inside the anonymous request callback, `onFailure` shows a toast asking the user to check their network, and the success path shows `resultMsg` when `success` is false. Both pass `MyBankActivity.this.mActivity` to `Toaster.showLong`. The same qualified form goes into `Utils.cardRes` when `bank_logo` is set from `myBankInfo.type`. The qualification is not needed. `mActivity` is probably a field on `BaseActivity`. As long as the anonymous classes declare no member called `mActivity`, the plain name resolves to the enclosing activity's field, so the toast calls and the logo lookup get the same context as before.

I am choosing the bare field over keeping the qualifier, or switching to `MyBankActivity.this` itself. That way the context object stays exactly the same and only the spelling changes. Before editing I still need to check that no callback or handler class here shadows `mActivity`. A test is of little use for a change that is only about name resolution. A quick manual check is enough: a failed request still shows the network toast, and the card logo still shows for a known type.